For statements with a where clause, the generated parameter map gives each parameter the field id as its property. The static SQL, however, writes its #...# placeholders with the element's property when one is set. So parameters don't line up with the placeholders and binding fails. The parameter names need to match what the where clause actually uses.

In StatementBuilder, the loop that builds the parameter map for where-clause fields makes a Parameter for each field. It sets both id and property to the field name and takes the Java type from the element. That matches the dynamic select, which names its parameters by id. The static SQL is different: its placeholders use the element's property when one is defined and fall back to the id only when it is empty. For any element whose property differs from its id, the static statement's placeholders and the parameter map therefore disagree.

I'll keep the id as it is. The property becomes the field for dynamic statements or when e.getProperty() is empty, and e.getProperty() otherwise, using StringUtil.isEmpty so that null and empty both fall back. Changing the SQL generation to use ids instead would be the other route, but it would probably affect more callers. A test should cover a static statement whose element has a property different from its id, and check that the parameter property equals that element property. It should also check that dynamic statements still use the id.